Several views, view holders, fragments and dialogs look up their child views through R.id_2 rather than R.id. This view holder is one of them: it binds its date, order info, tip, food, time and layout views that way. R.id_2 is not the resource class Android generates for layout ids, so these lookups do not resolve against the layouts' declared ids. The fix should have every lookup use the ids the layouts declare, so the code builds and each view binds to the right widget.

In the MicroFuShiViewHolder constructor, every field is set through itemView.findViewById with an id from R.id_2. That covers topLay, tvDate, tvOrderInfo, tvTip, the three food TextViews, the three time views and totalMenu. It also covers bottomInfo, topInfo and noBabyInfo, which have their own lookups. The names after the prefix, such as top_lay, tv_date and ll_no_baby, read like normal layout ids. What is odd is only the R.id_2 nested class, and why it is there is unclear. The standard generated class for android:id values is R.id, so I will point each lookup at R.id and keep the id names exactly as they are.

I could add an alias class or a mapping so that R.id_2 keeps working. That would add a layer of indirection, and I see no reason in the code to keep it. The same prefix turns up in RelateCourseViewHolder, AudioTextViewHolder, AudioPlayFragment2, GoodsCountOperationView, AudioPlayControlView, GoodsPropView, GoodsSelectionDialog, AudioListPlayerView and probably more files. All of them need the same rename, and I will search the project to be sure no R.id_2 remains. If one is left behind, the build breaks or a lookup points at the wrong thing.

The existing comment points out an edge case. bottomInfo, topInfo and noBabyInfo must be LinearLayouts in the layout, or their assignment throws ClassCastException. Once the lookups resolve for real, that holds only if the matching layout XML still declares those ids on LinearLayouts, and I still need to check that. For testing, inflating the item layout and building the view holder should leave every field non-null and of the expected type, with no ClassCastException on the three info layouts.